Calls made through a Dubbo consumer that the service manager hands out do not behave reliably at the edges. Asking a consumer for its own configuration should answer locally, from the consumer object, and must not go out as a remote call. A remote call with no provider behind it should fail cleanly with the usual RPC exception, not hang or end up somewhere unexpected. Separately, when a terminal's registration names a server that no longer exists, its data should still reach some live server chosen at random, not be lost. Tests should cover all three cases.

This test class already checks that the cache is loaded and that the "servicecallback" load balance resolves to ServiceCallbackLoadBalance through ExtensionLoader. It says nothing about what the object returned by DubboServiceManager.getInstence().getConsumer(...) does when you call methods on it. That object is both the proxy for the remote interface, since the test casts it to IReverseAddressService, and a local consumer with its own getConfig(). I suspect the dispatch does not tell the consumer's own methods apart from the remote interface's methods, so getConfig() can be sent over the wire. I also suspect that a failure on a proxy with no provider is not surfaced as a plain RpcException. I still need to look at how the proxy is built to be sure.

The fix I want is for method dispatch to check whether the method belongs to the local consumer type and, if it does, run it locally. Everything else goes to Dubbo, and Dubbo's RpcException passes through unchanged. Catching errors and returning null might seem simpler, but callers then cannot tell a real null result from a failure. So the test asserts that getConfig() returns a ConsumerConfig on "reverseAddressService", and that calling reverseAddress on the "noProvider" consumer throws RpcException, with fail() if it returns at all.

The load-balance test already spreads 22 "lb_test" records between a peer and the local server. I want to add the case where the register map points "T809_20013" at the peer's host on port 20899, where nothing is running. Right now the callback balancer probably looks up the named address, finds no invoker for it, and either throws or drops the update. It should pick one of the live invokers at random instead. The assertion only requires that "20013" shows up on the peer or locally, because which server gets it is random.

Other files change in the same round. ProtocolAnalysisFactory.getInstence gets synchronized with a ConcurrentHashMap cache. The utility tests cover CityAddressUtil returning null when it has no data instead of searching forever, and logUtils keeping the lines of a failed read. Those are covered by their own tests. Here I only need the fail and RpcException imports and the ConsumerConfig import.